The bytedance ad SDK holder sits under the common base package, next to dialogs and utilities. Other code now needs to reach it from an ads-specific place. The splash screen should get its ad manager from that shared ad package, with the same behaviour as before.

The splash activity imports TTAdManagerHolder from app.base.common.ad. In its setup it calls getAdManager() and then creates mTTAdNative from the result. It does this before the permission flow and the config request, because showChuanshanjiaAd needs that object later. The holder is moving into a dedicated app.ads package as TtAdManagerHolder. That class's init wraps TTAdSdk.init, and its getAdManager returns TTAdSdk.getAdManager(). A new NativeAdManager and a CoreInitializer already use the new class. So the splash screen has to switch over as well, or it will still depend on the old location.

The change is only an import and a call-site rename, and the timing and order of createAdNative stay the same. I could keep the old class as a forwarding shim, but two holders for one SDK invite drift, so I will point the splash screen straight at the new one. Other callers of the old holder probably still need a look. The check to pin down is that the splash ad still loads, meaning the SDK is initialised through CoreInitializer before this activity asks for the manager.